The Everyday Extras choose-plan spacer mapping hands the UI model a converted height when the model expects a spacer size. A size value the app does not recognise, such as UNKNOWN__, must render as the regular spacer rather than breaking the screen.

Today the AsSpacer mapping calls size.toUiModel(), an extension from the graphql type package, and passes the result as height to EverydayExtrasSpacer. The sibling mappers are being brought in line with field names that match the query: header becomes details, text becomes label, and status becomes offerStatus. This mapper should pass size. It is unclear how the shared converter treats a server value the app does not know, so I will stop depending on it here.

I will look up the spacer size constant whose name equals size.rawValue and fall back to REGULAR. This is the same name-matching approach the specials sort order is taking with its UNKNOWN fallback. A hand-written when over the generated cases would need updating every time either enum grows. Name matching copes with UNKNOWN__ and with any new raw value. The match is exact and case-sensitive. This file will no longer need the graphql.type import. Whether that extension still has other callers needs a look.

Tests should check two things. Each known raw value should map to the constant with the same name. An unknown raw value should yield REGULAR.